The adapter factory class in the adapter package is called AdapterFactory2. The name says nothing about what it builds and hints at an older version. Callers use it to build MultiTypeAdapter instances, so it should carry a clear, descriptive name that every call site uses.

AdapterFactory2 holds static create overloads. One takes a data list and a HolderFactory. Another also takes a header and a footer, either of which may be null, and each returns a MultiTypeAdapter. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to MultiTypeAdapterFactory so the name matches what it produces. I'm doing a plain rename rather than keeping a deprecated alias, because every caller sits inside this app module and can be updated in one go.

In HotProductsActivity, onGoodsListLoaded only needs its import and the one create call switched over. The arguments stay the same: the hot-sale list, GoodsTopHolder as header, a null footer and a ReflectHolderFactory. The same mechanical swap has to happen in the other activities and fragments that import the old name, such as CouponActivity, MsgCenterActivity and BrandActivity. A project-wide search for AdapterFactory2 should come back empty afterwards. A clean compile is the real check, since behaviour doesn't change.